View lookups in the adapters, fragments and dialogs go through `R.ViewIds` instead of the standard generated `R.id` class. Every lookup should use `R.id`, so that the code compiles against the resources Android generates and the rows and dialogs bind their views correctly again.

Right now `SafetyCamFilterAdapter.getView` looks up `sc_filter_name` and `filter_type_switch` through `R.ViewIds`. Android puts view IDs declared in layouts into the nested `R.id` class, so `R.ViewIds` is an unclear name that probably does not resolve against the generated resources. The same pattern shows up in `SafetyCamVideosAdapter`, `ARSServiceTypeFragment`, `HofUserAdapter` and `HofContactDialogs`, and likely in more files. The fix is a plain rename of the class qualifier to `R.id`. The ID names stay as they are, and so does the binding logic, such as clearing the switch listener before `setChecked`.

I could add an alias class that maps `ViewIds` to the generated IDs, but that only adds indirection. Using `R.id` directly is the usual approach. I need to search the whole project for any leftover `R.ViewIds` references so that nothing is missed. Each ID also has to exist in the matching layout. A build, plus a quick run that inflates each row and dialog without hitting a null view, covers the change.